Two things in the bus screens fall short for a rider. On a line's stop diagram, a finger tap on a stop's row, including the empty space beside the stop's name, should make that stop the current one. The existing check never shows that a real tap selects the stop that was tapped. On the nearby-stops map, tapping a stop's marker should also show the lines that serve it, under 车次. Riders expect both to respond to where they touch, so tests should hold them to that.

The diagram test calls performClick on the ll_line_station_time_time_main view of row 6 and then waits for "当前站点:较场口". That call skips touch dispatch completely. It cannot tell whether a real finger reaches the row, or whether the stop that gets selected is the one under the finger. Its expected value is also not obviously the name of the clicked row. I want the test to act like a rider. It should send ACTION_DOWN and ACTION_UP to a laid-out row and then check that the current-stop label names that row's stop.

For this I add a small tapRight helper. It aims at the row's vertical middle, two pixels inside the right edge of the main body, which is the spot beside the name that a rider tends to hit. Touch coordinates only mean something on a view that is really on screen. So I take the list's child at 2 minus getFirstVisiblePosition instead of going through the row helper, which I probably can't rely on to return an attached, laid-out view. The expected label then becomes "当前站点:小什字". The rest of the flow stays the same: reversing, then favourite on and off. I still need to confirm that the reverse step does not depend on which stop was selected earlier.

On the map, the test already taps the marker at 106.573190, 29.552660 and checks the stop name and its end stops. I extend it to read tv_my_location_pop_dis from the map view's first child, which is probably the popup, and expect "车次：108路,401路,871路". That fixes the prefix, the separator and the order of the lines. The existing checks stay in place, and tapping where there is no marker should still hide the bar.